The tooltip keyboard-focus coroutine is hard to read and maintain because its fields and calls use opaque names. The focus state is typed `qs4`, the tooltip state is typed `cae`, and the calls are `c`, `b` and `a`, with errors reported through `my0.b`. I want the code to use the real Compose focus and tooltip types, along with meaningful operation names, so reviewers can tell what the behaviour does.

Today `TooltipKeyboardBehaviorCollector` holds a `qs4` and a `cae`. When focus is present it sets label 1 and calls `tooltipState.c(priority, this)` with `we8.PreventUserInput`, returning early if that suspends. At the end it checks `tooltipState.b()` and calls `tooltipState.a()` when the element is unfocused. From how they are used, `c` shows the tooltip, `b` reports visibility and `a` dismisses it. The types match Compose's `FocusState` and material3 `TooltipState`. I plan to retype the fields to those and rename the calls to `show`, `isVisible` and `dismiss`. The inline comment that mentions `tooltipState.c` needs the same rename.

The invalid-label path currently calls `my0.b`. I'll route it through `throwIllegalState`, the same helper the sibling coroutines (`SimpleTransformLatest`, `SimpleTransformLatestInner`, `MapLatestCollector`) are being moved to. That keeps every state machine consistent, and none of them should keep a stray `my0.b`. I am deliberately not touching the state-machine shape, the label handling or `we8.PreventUserInput` in this pass. `we8` is still unclear to me, and renaming it belongs with its declaration.

Behaviour must not change. A test should pin down that focus triggers `show` once, that a resume with label 1 falls through to the final visibility check, and that a visible tooltip is dismissed when focus is lost. Any label other than 0 or 1 should still report the "call to 'resume' before 'invoke' with coroutine" message.